MySharedLinksActivity refers to its layout, views, menus and strings by raw integer literals rather than by resource name. Nobody can tell which view a lookup means, or which menu or string is used, without looking the number up. The numbers are also only valid for one build: if resources are added or removed, they shift and the screen silently points at the wrong resource or crashes. The same problem exists in several other screens. The shared-links screen should refer to every resource by its name, and it should look and behave exactly as it does now.

Today onCreate inflates the screen's layout from a bare integer. It looks up each child view by number, and missingView throws with the resolved resource name if a view is absent. It builds MySharedLinksBinding from the views it keeps and sets the action bar title from another numeric string id. onCreateOptionsMenu inflates a menu by number, finds the search, sort, clear-search and downloads items by number, sets the search hint from a numeric string, and hides two items. onOptionsItemSelected compares the item id to a literal to detect the sort action. It then finds the anchor view by number and inflates the sort popup from yet another numeric menu id.

The root problem is that these integers are assigned by the resource build, not by anyone writing code. They can change whenever a layout, id, string or menu is added anywhere in the app. A hard-coded number then refers to whatever resource happens to land on that value, or to nothing. The code also can't be read: a reviewer can't tell that a lookup is the sort anchor or the shared-links recycler without an id table. The comments already explain intent, for example that the sort popup anchors to the same view the binding holds as anchorView, but the code can't show that on its own.

The fix is to use the generated R class of the app package, mironor.scanner.docs.pdf, and to import it next to MironorApp. Every literal gets swapped for its named constant. The layout becomes R.layout.activity_my_shared_links and the title R.string.my_shared_links. The views become the message card, the no-links title, subtitle and container, the recycler, the toolbar, the message text, the download text and view_sort_anchor. The menus become menu_my_shared_links and menu_sort_folder, the items search_links, sort_links, clear_search_links and my_downloads_links, and the hint R.string.type_file_name_here. I am not restructuring the manual lookups into a generated binding inflate, even though MySharedLinksBinding and HomeVideoBinding.bind are right there. The goal is a behaviour-preserving rename, and changing how binding happens would widen the risk.

The important edge case is getting each mapping exactly right. Every number has to match the name it currently resolves to. A wrong pairing compiles fine but breaks at runtime, or, worse, binds a view of a compatible type to the wrong slot. The two presence-only checks for the no-links title and subtitle must stay, as must the HomeVideoBinding check on the toolbar, even though their results are discarded. In the when branch, R.id.sort_links is a valid branch value whether or not the constant is final. The search item is still looked up twice, once for the hint and once for the searchable info. I leave that as it is rather than mixing a refactor into the rename.

The same treatment applies to other screens that use literals, such as FolderViewFragment, FeedbackFragment and RatingFragment. Only FolderViewFragment needs the same R import, since FeedbackFragment and RatingFragment already use R.layout. A given id, like ratingLink or ibClose, must map to the same name wherever it appears. Other files in the project probably still need a look for leftover literals.

For testing, I want to launch the activity and confirm it inflates without a missing-view exception and shows the "my shared links" title. It should also show the search hint text, keep clear-search and my-downloads hidden, and open the sort popup anchored at view_sort_anchor with the folder sort menu. An instrumented check that the binding's fields resolve to the expected ids would pin the mapping down against future resource changes.